The app config property named for the user's nickname actually returns a device identifier, and the helper and the ask-question view's avatar loading pass it around under nickname names. Callers are misled about what they receive. The naming should match the real value, with behaviour unchanged.

Today `AppConfig` declares `userNickname`. `AppConfigProvider` overrides it with a getter whose comment describes a fallback chain: device identifier, then saved launch value, then the app info cache, with the result cached in `cachedDeviceId`. `AppConfigHelper.getUserNickname2` returns `configInstance.userNickname`. `MetaAskQuestionView` imports that helper under the alias `getUserNickname` and passes the result to `loadImageWithRadius` for the head portrait. Every layer calls it a nickname, but the value is a device id. I could keep the alias or add a correctly named wrapper next to the old one. Both leave the wrong name on the interface, so I rename it at the source instead.

That means renaming the interface property to `deviceId`, the provider override to match, and the helper to `getDeviceId`, and dropping the alias in the view. Any other `AppConfig` implementers and callers of `getUserNickname2` (it is `@JvmStatic`, so probably Java callers too) still need a look. Behaviour must not change. The view keeps passing the same value to the image loader. Whether a device id is a sensible avatar source is unclear, and I leave that alone here. A test should check that `getDeviceId` returns exactly what the old getter returned, including the empty-result case that reruns the chain.